The activities are full of explicit casts on findViewById results and redundant toString() calls on strings from JSONObject.getString. These trigger lint and IDE warnings and add noise. They should be cleaned up so the code reads cleanly, with no change in behaviour.

In this activity, warnIcon is assigned from parent.findViewById(R.id.warnIcon) with an explicit ImageView cast. The error path builds toastMessage from jsonROBJ.getString("Message").toString(). Both work, but both are redundant. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. getString already returns a String, so calling toString() on it is a no-op. If the key is missing, the JSONException is already caught, and toastMessage falls back to response.message(). That behaviour stays the same.

The same patterns turn up in SendReportActivity, HistoryActivity, AddDiseaseActivity and AddAllergyActivity, so I will clean them up across the activities rather than in one place. The casts on inflater.inflate results, such as the ConstraintLayout modal, must stay, because inflate returns a plain View. Nothing functional changes. A test only needs to confirm that the views still bind and that the toast shows the server's "Message" value, or the HTTP reason when parsing fails.